The combined time estimate in the notification title has no test for one edge case: a battery at 100% on the charger, with both the charge and discharge estimates known, should report no time left to charge. A regression could show a stale charging time on a full battery.

The title's combined estimate comes from ListHelper.computeTimeEstimate, which takes a BatteryEstimate and several figures: two time estimates, a plug state, a level and two further values whose exact roles I still need to confirm against the method. Nothing in this test class covers the case where the battery is already full while plugged in. That state is easy to get wrong, because a known charge estimate is still present even though nothing remains to charge. Only no-time-left is correct there. I don't plan to change the method. I want a test that fixes its current contract.

I'm putting the test in the existing Robolectric test class rather than a new one. It already has the runtime set up, and BatteryManager's plug constants are probably usable there without extra wiring. I only need imports for BatteryEstimate and ListHelper. The test builds a BatteryEstimate with its level set to 100. It passes nonzero run and charge times, BATTERY_PLUGGED_AC, and a level of 100, and asserts that the result is exactly 0. Using nonzero estimates matters: a sloppy branch that falls through to the charge time would then fail the test.